After clearing rewards on the reward screen, the profile keeps holding the same list the screen uses for its own selections. Later selections then quietly change what the profile says it has. The cleared profile should stay empty until a new reward is actually applied.

In hitClearRewardAPI's success path, I clear selectedRewardList and then, if rewardProfile is not null, pass that same list to CircleUIHelper.updateProfileRewardList and to rewardProfile.setTimeLimitRewards. The profile probably keeps the reference rather than a copy, so it shares one mutable list with the fragment. Whenever the user later adds or removes rewards in selectedRewardList, the profile's time-limit rewards change too, before any API call succeeds. The fix is to give the profile its own new, empty ArrayList of TimeLimitReward, used both for the helper call and for the setter.

I keep clearing selectedRewardList, because the comment says initView relies on that to show the no-reward state. The branch that logs a null rewardProfile stays as it is. I could copy the list inside setTimeLimitRewards instead, but that setter may be used elsewhere, so I keep the change local. A test should clear rewards, then change selectedRewardList, and check that the profile's list is still empty.